Logging in with Facebook opens two login screens back to back: the data access renewal and then the normal login. Only one screen should open for each login attempt. Otherwise the user sees a duplicate prompt and the result may go to the wrong screen.

Right now FacebookLogin calls loginManager.reauthorizeDataAccess(activity) and then, with no condition, logInWithReadPermissions(activity, permissions). So every login starts two activities for result. I want it to make just one of those calls. The renewal runs only when AccessToken.getCurrentAccessToken() is non-null and isDataAccessExpired(). In every other case the normal login with the email and public_profile permissions runs. That covers no token at all and a token whose data access is still valid. Keeping the plain login as the default seems right, because a missing token cannot be reauthorized. I'll add a short comment to record the rule.

In SocialLoginTest, the helper already takes the first started activity for result and feeds its request code back through SocialLogin.onActivityResult. The test should also assert that no second activity for result was started, using assertNull on the next getNextStartedActivityForResult(). That keeps the double launch from coming back.